Logging out from Settings does not unregister the push id on the server for the user who is leaving. The request goes out with an empty or wrong user id, so the server keeps sending notifications to that device for the old account. Logout should clear the push registration for the right user.

In the logout branch of SettingsActivity, when tagSelected equals "1", the code first clears stored credentials, starting with FacebookSessionUtils.ClearFacebookCredentials on the SolleDorPrefs preferences. Later it builds a PushRegisterUser from getIdUserLogged() and an empty second field, then serializes it with Gson to unregister the push id. By that point the clearing steps have probably already erased the logged user's id, so getIdUserLogged() no longer returns the real user. The request then names no user, or the wrong one, and the server's push id for the departing user stays in place.

The fix is to read getIdUserLogged() into a local at the top of the confirmed branch, before any clearing, and use that local when building PushRegisterUser. I could move the push call above the clearing instead, but capturing the id keeps the existing order of the logout steps. A test should log in, register a push id, and log out from Settings. It should then check that the server no longer holds a push id under that user's id.